In the friends screen, two private fields are named as if they hold a page count, but both hold the page number that the server reports for the last fetch. One is for the friend list and one is for the pending-request list. The field then drives the current-page cursor and is passed to the pager row. Anyone reading the paging code would expect a total number of pages, which makes it hard to reason about and easy to misuse. Please rename both so their names say they hold the page currently shown. Paging behaviour must stay exactly the same.

At present `loadFriends` and the static `refreshRequests` copy `CommunityClient.friendPage` into `friendPages` or `requestPages`. They then assign that same value back to `friendPage` or `requestPage`. When the lists are built, `ClientHelpers.addPager` receives the total (`friendTotal` or `requestTotal`) together with that field. So the field is a page index that the client returns, probably after clamping the requested page. It is not a number of pages. The plural name is the only thing that suggests otherwise, and it sits right next to `friendTotal`, which does carry a count. That is where the confusion comes from.

I want a pure rename to names that say "the page being displayed", and nothing else. I could drop the field and pass `friendPage` straight to the pager, since the two are always equal after a fetch. But that would blend "page I asked for" with "page the server confirmed", and it would change the data flow in a change that is meant only to aid reading. Keeping a separate field with an honest name is the smaller and safer step. Both fields are private. The only outside-looking access is `refreshRequests`, which is a static method in the same class and takes the screen as a parameter, so that reference gets renamed too. I should check the `addPager` signature to confirm that its last parameter really is a current page, so the new name matches what it does. I also note that `refreshRequests` reads `CommunityClient.friendCount` and `friendPage` for requests. That is worth a separate look, and I am leaving it alone here. The related rename of `UnitKind.enabled` to `medic` is the same kind of naming cleanup in other files.

Because nothing changes at runtime, a test should pin down behaviour across the rename. After a fetch, the pager for each list should get the page that the client reported, and the stored cursor should equal it. An empty list should still show the empty-row item instead of a pager.